Two packages each keep their own definition of the same camera concepts: the capture config, the use-case config with its capture-unpacker key, the camera handle and the processor's input info. Passing one package's object to the other's code doesn't type-check, and the two copies can drift apart. Each concept should have one definition that both packages share.

In camimpl, CaptureConfig holds only an options map with defaulted reads such as the image format. The other package's CaptureConfig holds only a tag id behind getTagId. camimpl also defines its own UseCaseConfig object, which carries nothing but the CAPTURE_UNPACKER key. CameraInternal is an empty marker interface, and camcore keeps a separate InputInfo class. Because the copies are distinct types, every crossing between the packages needs conversion or breaks. So I am merging CaptureConfig into camimpl. It takes both the options map and a tagId that defaults to 0, plus a secondary constructor that takes only the tag id, so existing tag-only callers keep compiling. The other package aliases its CaptureConfig to this one.

I am going the other way for UseCaseConfig. The cameraimpl class already holds the real fields, so I move CAPTURE_UNPACKER into its companion object and alias camimpl's name to that class. Any camimpl.UseCaseConfig.CAPTURE_UNPACKER reference should still resolve through the alias, but that needs a check. CameraInternal and camcore's InputInfo become aliases to app.camera.CameraHandle and app.dispatch.InputInfo. I still need to confirm those types exist and match what callers use. Tests should pin down that a CaptureConfig built from a tag id alone returns that id and the JPEG default, and that options and the tag id are both kept when both are given.